The file-pick result callback still implements an unclear local two-argument interface, P0.p_2, through a method named b, and it returns D0.s.b. This keeps it from fitting with the other callbacks, which are moving to the standard Kotlin function types. It should implement the standard two-argument function interface, return the Kotlin Unit, and hand its work to the renamed background action. Behaviour must stay the same.

Today FilePickResult implements p_2 and overrides b(first, second). The first argument is cast to an Integer result code and the second to an Intent. When the code is -1 and a target URI exists, it runs a BackupAction in mode 0 in the background with the bridge, the URI, the stored bytes and the file name. Otherwise it sends "Dibatalkan" through sendCallback. It returns D0.s.b in both cases. Whatever launches this callback will probably call it as a Kotlin Function2. The sibling classes GoogleSignInResult, FilePickResult2 and StartIntentSenderCallback are moving to Function1 or Function2, with invoke returning Unit.INSTANCE. So this class has to match them, or it will no longer satisfy the caller's type.

I am keeping the change to the type swap only. The class implements Function2, the method is renamed to invoke, and it returns Unit.INSTANCE. The background action becomes QueryParams, built with the same arguments and the same trailing 0. I also update the doc comment and the inline comment to use the new name. The branch condition, the URI extraction and the cancel message stay exactly as they are. I still need to check that QueryParams has a matching five-argument constructor, and that case 0 still writes the picked URI. A test should cover three things: RESULT_OK with a URI schedules the background work, a non-OK code or null data sends "Dibatalkan", and invoke returns Unit.INSTANCE.